When the setup step that needs location and Bluetooth permissions is refused, it re-requests the same permission again and again. Once the user has ticked "don't ask again", each re-request is answered with a silent denial, so the screen keeps looping and showing the error toast. Separately, coming back from the location settings screen usually ends the whole setup activity, even when the user has just granted location there. Setup should stop re-asking once the system no longer lets the app ask. After any return from location settings it should re-check the permissions and carry on if they are granted.

Two paths in the setup fragment misbehave. In the permission result handler, when either permission is missing, the code immediately requests ACCESS_FINE_LOCATION (or BLUETOOTH) again under REQUEST_WRITE_STORAGE and shows the permission_bt_error toast. The request is unconditional, so it also fires after a permanent denial. The system then answers at once without showing anything, the result comes straight back to this handler, and the fragment spins, showing the toast on every pass. The fix is to re-ask only while shouldShowRequestPermissionRationale returns true for that permission. That is the signal that the system will still show a dialog. When it returns false after a refusal, the fragment should just show the toast and stop. I'll guard each branch separately, so a blocked location permission doesn't prevent asking for Bluetooth. The toast stays unconditional.

The second problem is in onActivityResult for REQUEST_LOCATION_ON. The code branches on resultCode. RESULT_OK re-checks both permissions and either registers the device-change listener or shows the permission dialog again. RESULT_CANCELED finishes mActivity. The location settings screen never sets a result, though, so in practice the result is probably always cancelled. The user then loses the setup flow even after granting location. Trying to coax a real result out of settings isn't possible. Treating every return the same way is simpler and correct: check ACCESS_FINE_LOCATION and BLUETOOTH again, register with CoreController if both are granted, and otherwise call showLocationPermissionDialog. This drops the finish on cancel entirely. A user who wants to leave can still back out of the dialog. I'll also adjust the javadoc wording on showLocationPermissionDialog so it no longer implies a meaningful "result".

Edge cases remain. If the user comes back from settings still without permission and the system has stopped asking, the dialog reappears. Its OK button requests permissions, which the new guard in the result handler then stops from re-requesting, so the loop ends with the toast. The request code REQUEST_WRITE_STORAGE is reused for these permission requests. That name is unclear, but I'll leave it alone here.

A Robolectric test should deny ACCESS_FINE_LOCATION, start setup from the device list, and accept the dialog. It should then check that a new request happens while the rationale flag is true, and that no new request happens once it is false, with the toast still shown. It should also start the location settings intent and deliver a cancelled result. The activity must not finish, and the permissions must be re-checked, showing the dialog again or registering once permission is granted.